In DialogToggleLanguage's serializer, the required `type` element is written through a call named `K`. Sibling component serializers use the same opaque name, and some use `encodeSerializableElement2`. The name says nothing about what the call does, which makes the code hard to read and check. It should use the standard descriptive encoder call.

The serializer writes the required `type` element at index 1 with `kSerializerArr[1]`. It does this unconditionally, which is correct because the field has no default. The problem is only the call name. `K` is unclear, while every other element in the same method goes through named methods such as `encodeNullableSerializableElement`. Renaming the call to `encodeSerializableElement` on the CompositeEncoder gives the same arguments, the same order and the same unconditional write. The wire output should stay identical.

The same rename probably applies to the other component serializers too: DialogToggleNOSNews, Link, Image, Iframe, the Traffic ones, NewsSubjects and ParallaxImageFullscreen all still call `K`. PhotoGrid and PhotoHeader use `encodeSerializableElement2` and should get the same treatment. Any remaining `K` declaration on the encoder type probably needs a look afterwards. A round-trip test should confirm that `type` is still emitted at index 1 and that the `alternate` rule is unchanged: it is written when defaults are encoded or when it is non-null.